The challenge overview code carries noise that makes it harder to read and maintain. The presenter's flatMap steps over ChallengeResponseMapper force the mapper through an unchecked cast to a raw function type, which produces compiler warnings and hides the real types. The list of active challenges the user hasn't joined is named as if it held upcoming challenges, yet it is shown under the "other" heading. I want this code to compile cleanly without those casts and to use names that match what the screen shows, with no change in behaviour.

In ChallengeOverviewPresenter the two load branches each map through ChallengeResponseMapper with one case index and then flatMap through another instance with a different index. Each flatMap argument is cast to Func1<Any?, Single<*>>, which is why rx.functions.Func1 is imported. The cast is unchecked and throws away the type information flowing through the Single chain. The mapper is probably already declared as a function type that flatMap accepts directly, since the map calls pass it without a cast. So I pass it uncast and drop the import. The retrieve interactor does the same thing with case 2, so I clean it up there too to keep the two consistent. I still need to confirm the chains type-check once the casts are gone. If one doesn't, the right fix is in the mapper's declared types, not a new cast.

In the section that builds displayedItems, the active challenges are split into joined and not joined. The not-joined list is called upcomingChallenges, but its subheader uses R.string.other, and "not joined" says nothing about start dates. I rename it otherChallenges. The logic stays the same: a joined header, then the joined items, then an "other" header only when both groups are non-empty, then the remaining items. When nothing is joined, the other challenges appear with no header at all.

This should be a pure refactor. A test should pin the ordering and headers of displayedItems in three cases: joined only, not-joined only, and both. It should also check that the flatMap chains in both presenter branches and in the retrieve interactor still emit the same mapped results.